Home's note about no language model being available never changes after a model is imported and made active. It should follow whether a model is actually loaded, appearing when none is and disappearing once one is, so people aren't told something false.

HomeViewModel's init collects three flows into mutableUiState: the focus flow, the user repository's state and the updates state. It also launches the streak refresh. Nothing in it observes the language model. So the languageModelLoaded field in HomeUiState only changes if some other code sets it, and it does not follow the model being loaded, used or unloaded from the models screen.

I'll launch one more collector on container.getLanguageModel().loadedState(). Each emission writes a copy of the current state through HomeUiState.copy$default, with mask 111 so that only languageModelLoaded is replaced. I take the value as Boolean.TRUE.equals(loaded), so a null emission counts as not loaded. I'm doing this rather than reading the state once at init because the user leaves Home, activates a model and comes back, so a one-time read would go stale. I still need to confirm the mask bit matches the field's position in the copy signature. The models screen test should pin this: after "Use this model" and going back, Home's no-model note must be gone.